FeedbackActivity no longer fits its base class. WebActivity and the launch interface have moved to Kotlin properties and a renamed launch call, so FeedbackActivity's getter overrides and its launch call don't match and the feedback screen doesn't compile. It should open the index or form page as before.

FeedbackActivity extends WebActivity. It overrides getPageName() and getUrl() as functions and starts itself through launchable.launch(...) with launchable.getLaunchContext(). WebActivity now exposes url as an open val and pageName as an overridable property, and Launchable's entry point is launchActivity with a context property. So the old overrides point at nothing and the launch call uses names that no longer exist. Instead of adding shim functions to the base class, I'll follow its new shape: I'll turn both overrides into properties whose getters return feedbackTitle and feedbackUrl, and call launchActivity with launchable.context.

The lazy fields stay the same. The lazy feedbackUrl still reads ARG_NEW_FEEDBACK after creation, and a missing extra still means the index page. Because url is read through a getter, WebActivity's load logic picks up the feedback URL. A test should open FeedbackActivity with and without newFeedback, check the loaded URL and title, and check that the request code passed to launch probably still gets dropped as null.